If a contest lobby opens but the contest is never loaded (for example, it comes back "Contest not found"), tapping the participate button crashes the app. The tap should simply do nothing, so users are not thrown out of the app by a contest that has gone.

In ContestFragment's onClick, the participate_quiz case calls participateQuiz.getTag().equals("Join Quiz") and then, in the else-if, equals("Play Quiz"). The tag is set only by applyContests. If no contest is ever shown, as when the lookup ends in "Contest not found", the tag stays null and the tap throws a NullPointerException. A "Quiz Live at ..." tag is already handled quietly, because neither branch matches and nothing is sent. A missing tag should behave the same way.

The smallest fix is to turn each comparison around so the literal calls equals on the tag, as in "Join Quiz".equals(participateQuiz.getTag()). A null tag then fails both checks and falls through, and I don't need a separate null guard or an early return. I'll also update the comment so it mentions the no-tag case. A test should open a lobby for a contest id that doesn't exist and wait for the "Contest not found" toast. It should then tap participate_quiz and check that nothing crashes and the tag is still null.